The UI model for a row in the notification list is called NotificationItem2. That name tells a reader nothing about what the class is. It is also easy to mix up with the data-layer NotificationItem it is converted from. The "2" suffix reads like a leftover, not a deliberate name.

I want the class to carry a name that says it is the item shown in the notification list. Every place that uses it should follow, including the action-listener callbacks the list fragment implements. Behaviour must not change. This is purely about making the notification code easier to read and to work on.

NotificationItem2 is the adapter item view model behind each notification row. It is built from the data-layer NotificationItem by toUiModel2 and toUiModels2. It carries notificationId, title and body, and it answers areItemsTheSame by notificationId alone. It is used in many places. MyShelfListViewModel checks for it with is-tests in prependItems and hasNotificationItems. NotificationListPresenter and NotificationPresenterImpl take it in onClickNotification2. The data-binding base and NotificationItemBinding hold it as the notification variable. NotificationActionListener passes it as the first argument of all ten callbacks. In the list fragment, every override from onGoToBook through onOpenExternalBrowser declares its item parameter with that type.

The only need here is the name. "Item2" sits right next to "NotificationItem" and says nothing about its role. I'm renaming the class to NotificationListItem, which states that it is the list row model and keeps it apart from the data model.

A typealias from the old name to the new one would let existing signatures keep compiling. But it keeps the confusing name around, so I'd rather do a straight rename of the class and every reference. The function names toUiModel2 and onClickNotification2 also carry the suffix. I'm leaving those for now so this change stays a type rename only. They deserve a look later.

The binding classes need care. NotificationItemBinding and its base are Java, and setVariable casts to the type when variable id 57 arrives. Both the field and the setter signature have to change. The layout XML that declares the notification variable probably names the class as well, and it still needs a look; otherwise the generated binding won't match. The class file itself moves to match its new name.

In this file the work is mechanical. Each override of NotificationActionListener must take the renamed type, or the override won't match the interface and compilation fails. The bodies stay untouched: the navigation to book detail, author search, publisher, series, category, comment, list, reply comment, web view and external browser all stay the same. The same goes for the ActivityNotFoundException handling around the browser and web view calls.

Edge cases are few, because nothing about runtime behaviour changes. The diff callbacks still compare by notificationId and the same content fields. The is-checks in MyShelfListViewModel must be updated, or they would name a class that no longer exists and compilation fails. A search for any remaining reference to the old name, including in XML and reflection-style strings, is worth doing. Tests should pin down the unchanged behaviour. toUiModels2 should still drop entries that aren't NotificationItem. areItemsTheSame should still key on notificationId. hasNotificationItems should be true once a converted item is present. Each listener callback in the fragment should still route to the same destination.